Boolean columns in edit forms don't round-trip. An unchecked checkbox sends nothing, so the value probably never becomes false. Radio buttons submit their display labels as values and don't preselect the stored value when editing. Both input styles should save and show true/false reliably.

When writing the input, the checkbox branch emits only the checkbox. A browser omits unchecked checkboxes from the submission, so the handler can't tell "unchecked" from "field absent". I'll add a hidden input named "db_boolean" plus writer.newID(), with the column name as its value, so the request says this boolean field was on the form. The save side still needs a look to confirm it reads these hidden fields and stores false when the checkbox is missing. The id suffix keeps several boolean columns on one form from colliding.

The radio branch passes m_values as both labels and values, and preselects using getString(m_name). The submitted text is a label, not a boolean. The stored string also probably won't match a label. I'll keep m_values as labels but submit "true" and "false", and preselect with Boolean.toString(getBoolean(m_name)). This assumes m_values lists the true label first, which I should check. A test should cover an edit form that keeps the stored value and an unchecked checkbox that saves false.